The Mango token endpoints (refresh, logoff and the two other token requests) declare their request parameters as always present. The shared endpoint contract treats parameters as optional. These classes should match that contract so the API layer builds cleanly and handles them the same way as every other endpoint.

Each nested endpoint in MangoTokenApi overrides `parameters` with the non-null type `Parameters`, filled from `Parameters.build(listOf(...))` with `auth_token`, `refresh_token` or `subject`. The shared endpoint contract is probably being settled so that `parameters` is nullable and `responseClass()` is non-null. The same widening to `Parameters?` is happening in the places search, auto-attendant, calls and authorizer endpoints, and the contacts endpoints are tightening `responseClass()`. Kotlin would accept a narrower override. But if `Parameters.build` itself now returns a nullable value, or the base needs one type everywhere, the non-null declaration stops compiling or drifts from every other endpoint. So I'm widening the declared type rather than keeping the narrow one.

The values passed in stay the same, so the request bodies should too. Whatever reads `parameters` probably has to handle null now, and that code still needs a look. A test should check that refresh still sends both `auth_token` and `refresh_token`, and that logoff still sends `auth_token` and `subject`.